When someone leaves a screen while its request to the service is still running, the loading dialog is left attached to a window that no longer exists. When the request finishes later, it can also work on the gone activity. This affects the login, forgot-password, products, product details, calculator and service-centre screens. Leaving mid-load should close the dialog and stop the pending work. Each of these screens needs a regression test for this.

Today each of these activities starts an AsyncTask that shows a progress Dialog in onPreExecute and dismisses it in onPostExecute. In ProductsActivity and ForgetPasswordActivity the task is a local created and executed on the spot, so nothing keeps a reference to it. If the activity is destroyed first, no code can cancel the task or dismiss its dialog. The window leaks, and onPostExecute later runs against a dead activity. My fix is to keep the task in a field and override onDestroy. When the task and its Dialog exist, onDestroy cancels the task with cancel(true) and dismisses the dialog before calling super. The null check on the task covers the case where the request was never sent. Guarding in each onPostExecute instead would still leak the window while the screen is gone, so cleanup belongs in onDestroy. The other screens probably need the same treatment, which I still have to check one by one.

For tests, I want one shared helper in the test base class so each screen's test stays a single call. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the service cannot answer. Then it opens the screen through the supplied ActivityController and asserts the latest ShadowDialog is showing. Next it drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it releases the latch in a finally block and settles, so a failed assertion never leaves the executor stuck for later tests.